The account calls are split between two Retrofit interfaces, AccountApi and AccountApi2. Screens pick one or the other, sometimes importing both. In this authentication screen, sending the SMS code, verifying it and fetching the key pair before submitting a password all go through AccountApi2. This makes it unclear where an account endpoint lives. The wanted outcome is a single account interface that every screen uses, so that AccountApi2 can go away.

Right now AuthenticatingActivity imports both AccountApi and AccountApi2. Three calls go through createService(AccountApi2.class): sendSmsCodeStatus(username) when the send-code button is pressed, verifySmsCode(code) after the empty-code toast check, and getKeyPair() inside submitPassword. The problem is organisational, not behavioural. The same kind of endpoint is spread over two interfaces, so every caller has to know which one holds a method. I am moving those method declarations into AccountApi with the same paths, field names and result types: sso/sendCode with a Boolean result, sso/verifyCode, and the GET on sso/keyPair returning a LinkedTreeMap. Callers then switch the class they pass to createService and keep the rest of their callback code unchanged.

Here that means dropping the AccountApi2 import and pointing the three createService calls at AccountApi. The callbacks stay typed as CodedCallback<Boolean>, CodedCallback<Object> and ResultCallback<LinkedTreeMap>, matching the moved declarations. The same swap is needed in PhotoEditFragment, SettingActivity, MainV2Activity, WithdrawActivity, TextQuestionFragment and EvaluationUserActivity. The other methods used there, getKnowledgeVersion and submitIssueComment, also have to exist in AccountApi, and whether every AccountApi2 method has been carried over still needs a look. One edge case is that sendSmsCode and sendSmsCodeStatus hit the same endpoint with different result types; both are kept. A test should check that these screens still compile and send the same requests to the same paths with the same fields.